The emergency contact dialog wires up its pull-to-refresh through classes and methods with unclear short names (`h1.h_2`, `l1.b_2`, `j1.b_2`, `q1.c`, and calls such as `D`, `B`, `y`, `A`, `b`, `c`). Nobody can tell from reading it what each call does.

It should use the refresh library's named header, footer, listener and layout API instead. The WiFi list, BLE list and subset screens are moving to that API too, so all of them should read the same way.

The contact list also has to keep building correctly from the family-user result event. Refresh behaviour must not change.

Right now `setupRefresh` makes six calls on `smartRefreshLayout` through single-letter methods. As I read them, `D` and `B` install a header and a footer, `y(false)` turns off load-more, and `A` registers a listener of type `q1.c`. That listener has two callbacks. `a` closes the footer through `b(1000)`, and `b` is the pull-to-refresh callback. It calls `c(1000)`, clears the adapter and re-queries contacts. The imports `h1.h_2` and `l1.b_2` are just as unclear.

I want to replace all of this with the library's own names. The refresh layout type, the classic header and footer, and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` take the place of the short names. The layout calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(1000)` and `finishRefresh(1000)`.

I map one call to one call and keep the same 1000 ms delays. That way behaviour stays identical, and the WiFi, BLE and subset screens end up looking the same.

I write the footer's qualified name inline, as the WiFi list dialog and subset screen do, rather than adding another import. A rename-only approach, such as aliasing the short names, would still leave callers guessing what the code does.

Separately, `event.getFamilyUser()` is now typed as an array of `FamilyUser`, so the local variable has to become `FamilyUser[]`. The for-each loop over it reads the same whether it walks a list or an array, so the rest of the contact-building loop stays as it is.

Load-more is still disabled, so `onLoadMore` only closes the footer if it ever fires. On refresh, the adapter is still cleared at once and refilled when the presenter's result event arrives. A test should check four things:
- a pull calls `finishRefresh` with 1000;
- a pull empties the adapter and triggers a new contact query;
- load-more stays off;
- a result event with several family users produces one contact per entry.